The data binding mapper only resolves layouts by numeric id. Lookups by a layout's tag, and conversions of BR ids to names, are not handled for dialog_request_notify. Binding-based dialogs need that layout to resolve through the mapper so their view can be inflated and bound.

At present DataBinderMapperImpl fills a layoutIds map with dialog_request_notify and reports its dependencies through collectDependencies. It has no override for getLayoutId(String tag) or convertBrIdToString. When a dialog inflates its root through DataBindingUtil, which BaseDialog probably does, the framework may ask the mapper to resolve a layout from the root's "layout/<name>_0" tag. This mapper has no answer for that. I add getLayoutId so that it returns LayoutIds.dialog_request_notify for exactly "layout/dialog_request_notify_0" and 0 for any other tag, so other tags can fall through to other mappers. The layout has no variables, so convertBrIdToString returns null.

I hard-code the single tag rather than build a tag map, because only this one layout is registered. If more layouts are added, this needs to become a lookup. A test should check that the exact tag maps to the id, that a tag without the "_0" suffix or with a different name yields 0, and that convertBrIdToString returns null for any id.